The switch listeners on the alerts settings screen are cluttered. Every branch of the switch in onCheckedChanged starts by copying the activity field into a local act and the isChecked parameter into a local checked, then uses only those copies. The copies add noise and make five nearly identical branches longer than they need to be. The interface settings listener and the shared ToggleListener have the same pattern. I want these branches to read directly from what they already have, with exactly the same behaviour: same writes, same saves, same reset on programmatic changes.

Today each case in AlertToggleListener.onCheckedChanged declares final SettingsAlertsActivity act = activity and final boolean checked = isChecked, and then works only through those names. When cb.isPressed() is true, it writes checked into one settings field (speakDistance, alertNearestTruckCam, alertAverageSpeed, alertNoCams, or alertGpsStatus in the default branch) and calls saveSettings. Otherwise it resets the switch from the stored value. Case 3 reads alertNoCams as a field, so it first calls loadSettings when settings.loaded is false. The other cases go through getters.

The locals do nothing. activity is a field and isChecked is a parameter, and neither is reassigned anywhere in the method. No lambda or inner class captures them, so nothing needs an effectively-final copy either. The plain fix is to drop the copies and use activity.settings and isChecked directly. I could instead pull a single act local above the switch, but that keeps one alias for no gain. Collapsing the five cases into a table of setters and getters would also change structure. Case 3's load-before-read path and the save behaviour make that riskier than this cleanup is worth.

The edge case to keep intact is the re-entrancy the comment describes. The non-pressed branch calls cb.setChecked, which can fire this listener again. The second pass sets the same value, so it ends there. Removing the locals doesn't touch that, because the condition, the targets and the order of calls stay the same. Case 3's loaded check and loadSettings call must also stay ahead of the field read. InterfaceToggleListener needs the same treatment, including its loaded checks for drawRays and menuAutoOpen. In ToggleListener only the checked copy goes, because act there is a real cast of owner to SettingsCarAuto or SettingsNotificationsMode and has to stay. The setAlertAlways path there keeps calling refreshModes without saveSettings. Other listeners probably follow the same pattern and are worth a look.

A test should pin down that a pressed toggle writes isChecked to the right field and saves, for each kind. It should also check that a non-pressed change restores the stored value and does not save. For case 3, it should check that unloaded settings get loaded before alertNoCams is read.